The SnmpProperties version getters and the isVersionAtLeast check use hard-coded numbers (4, 0, 6, and 4 for the product) instead of the class's version constants. Whenever the version changes these can fall out of sync and report or compare the wrong version. They should follow the single defined version.

Right now getIntermediateVersion returns 0, getMajorVersion returns 4, getMinorVersion returns 0 and getPatchVersion returns 6, all as literals. isVersionAtLeast compares the product version against 4, the major against 4 and the minor against 0, also as literals. These numbers probably match the class's constants today, but nothing ties them together. A version bump that updates only the constants would leave callers seeing stale values and would make the "at least" check compare against the old release. The fix is to return INTER_VERSION, MAJOR_VERSION, MINOR_VERSION and PATCH_VERSION from the getters, and to compare against PRODUCT_VERSION, MAJOR_VERSION and MINOR_VERSION in isVersionAtLeast. I still need to confirm these constants exist in the class with the expected values, so behaviour today stays identical.

The comparison logic stays as it is. A lower product or major version returns true and a higher one returns false. Equal ones fall through to minorVersion <= MINOR_VERSION. A test should check that each getter equals its constant. It should also check the boundaries of isVersionAtLeast: product one below and one above PRODUCT_VERSION, major below and above MAJOR_VERSION, and minor equal to and one above MINOR_VERSION.